The doc comments on the confirm-interview sheet's view state and its proposed-time sheet refer to past commits and make a claim about where the state is declared. Readers are misled. The comments should describe only what the code does today.

The KDoc on InterviewsViewState1 says that InterviewStateSource combines the interview's read with the sheet's view state. It then adds an aside that the state is "declared nowhere" and ties its mapping to "the first commit". The comment on the sheet at [interviewId] and [timeIndex] explains the selected time option by how "the first commit's time chips" mark it. Neither remark tells a reader anything they can check in the code. Both go stale as soon as history moves on. I keep the useful content: what the state holds, that the interview is null until read, and that TimeOptionKind.Default / TimeOptionState.Selected mark the chosen time as the time chips mark the selected one. I drop the history and reflow the paragraphs.

I keep the comments rather than deleting them, because they explain the null interview and the hidden InterviewStrings texts. The name InterviewsViewState1 is unclear, but renaming it is outside this documentation pass. Nothing in behaviour changes. The change only needs to compile, so there is no test to write. Other files probably carry the same kind of wording and still need a look.